The provider ("telvilor") description card in the ticket details screen reads a field that no longer carries the partner's description, so the partner text does not show up there. That card should show the partner description, the same one the other ticket details view shows.

In this fragment, the block that fills the telvilor description card sets providerDescription from details.providerDescription. It then hands that value, with the view, the toggle and the card, to binder.bindOptionalText, just as it does for the plain description above it. The text the card should display lives in a field named partnerDescription. The other TicketDetailsFragment is being moved onto ticket.partnerDescription as well, in place of ticket.descriptionTeam. So I switch this read to details.partnerDescription and leave the local name, the view IDs and the bindOptionalText call untouched. Renaming the views or the local is a separate cleanup and would widen the change for no gain.

Because bindOptionalText takes the value as optional, an empty or missing partner description should still hide or collapse the card as before. I haven't confirmed that, so I'll check bindOptionalText. I also need to find any remaining readers of providerDescription and check whether the model still defines it. A test should check two things: that the telvilor card shows partnerDescription when it is set, and that it stays hidden when the value is absent.